The map screen misbehaves in two cases. When there are no markers, it still tries to animate to a centre and zoom in. After the app is paused and resumed, location updates and the my-location and compass overlays stay off. With no markers, the map should stay where it is, and on resume those features should come back.

Right now the marker-fitting code has two branches. It calls fitAllMarkers when poiOverlay holds more than one item, and otherwise animates to poiOverlay.getCenter() at zoom 15. That else branch also catches the empty case, where there is no meaningful centre. Centring on it probably either throws or jumps somewhere arbitrary. I'm narrowing the branch to size() == 1 so an empty overlay leaves the map untouched, and I'm updating the comment to say so.

Separately, onPause disables the overlay's my-location and compass features. From the onPause cleanup it probably also stops location updates. But there is no onResume, so nothing restarts any of this. I'm adding an onResume override that calls super first, then requests updates from locationManager with the same provider and locationListener (1000 ms, 100 m), and re-enables my-location and compass. I still need to check that provider and the listener are initialised before onResume first runs, because onCreate has to set them up. A test should cover an empty overlay leaving the map in place, and a pause/resume cycle restoring updates and both overlays.